On the account selection screen, the scrollable content column only sizes to what it holds. It does not fill the screen under the scaffold. The private info dialog also takes a modifier parameter that nobody uses. I want the content to fill the available space and the dialog's signature kept minimal. Both matter for layout consistency and tidier code.

In AccountSelectionContent, the Column inside the scaffold applies only the inner padding and a vertical scroll. It wraps its content instead of occupying the whole area the scaffold gives it. I'll put fillMaxSize first in the chain, before padding and verticalScroll. That way the column takes the full size, the padding insets from there, and the scroll container measures against the full viewport. This ordering matters. Putting fillMaxSize after verticalScroll would try to fill an unbounded height.

UiInfoDialog is private. Its modifier parameter defaults to Modifier, and no caller in this file passes one. Dropping it and using Modifier directly for the semantics block with testTagsAsResourceId keeps the test tag behaviour unchanged. I should check that no call site passes a modifier positionally or by name. A UI test could assert that the content column fills the screen and that the dialog is still found by its resource-id tag.